The store purchase test checks that the buy button on a product detail page is visible, enabled and opens the order screen. It never checks what the button says, and it never looks at the order screen at all. A blank or wrong label, a nameless submit button, or a product line that lists the unit without a price would all go unnoticed. The test should catch these visible text faults on both screens.

Today the test finds store_price_buy, asserts that it is shown and enabled, clicks it, and then checks the started intent: it carries the product extra with the expected productId, and nothing has been bought yet. The test never compares the button's text with R.string.buy_store, and it never starts SubmitOrderActivity. That leaves the labels the user actually reads untested. A related screen, SubscribeDetailActivity, had a null title resource in its title bar, which is the kind of fault this test would also miss.

First I assert that the buy button's text equals getString(R.string.buy_store). Then I build SubmitOrderActivity with Robolectric from the captured intent, call setup(), and idle. On that screen I check that btn_submit shows store_submit_order_title. I don't know the id of the price view, and pinning one would be fragile, so I walk the decor view and take the first TextView whose text contains "元/". The assertion fails if no such view is found, and also if its first character is not a digit, which means the price number must come before the unit. One edge case: this only looks at the first matching view, so if some other line with "元/" comes first, the check would look at the wrong text.